The page listeners on the word-details pager implement ViewPager's page-change interface through an unclear nested type, ViewPager.i_2. Their callbacks are named a, b and c. That hides which callback is which, and it ties the code to names that do not match the library's public API. They should use the standard interface and method names, so the sound and startPage logic is readable and easy to maintain.

PageSoundListener implements ViewPager.i_2 and overrides three one-letter methods. From the signatures, a(int, float, int) is the scroll callback and b(int) is the scroll-state callback. c(int) is the page-selected hook, which sets fragment.startPage and then releases the previous MediaPlayer before creating a new one. A reader has to infer all of this from parameter shapes. So I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, including the ordering where startPage is set before the audio path is built from it. The comments on the overrides that pointed at i_2 go away.

This can't be done in this file alone. FragmentPageListener has the same shape and needs the same rename. DetailsWordsFragment registers both listeners through viewPager.b(...), which becomes addOnPageChangeListener. DetailsPagerAdapter extends c.z.a.a and should move to PagerAdapter with getCount, getPageTitle, destroyItem, isViewFromObject and instantiateItem. WritingTest calls getAdapter().b(), which becomes getCount(). Other callers of these letter names probably exist and still need a search. Tests should confirm that selecting a page still updates startPage and swaps the player, with both listeners receiving each change.